The app search parsing, along with similar request and listener code across the project, relies on lambdas, method references and List.removeIf. These need Java 8 language features or newer Android APIs. The code should build and run on older toolchains and API levels, with the same behavior.

Right now parseJSON in AppSearchRequest hands AppRequest::parse to parseResults. It then calls removeIf on the returned list to drop every app whose shouldShowApp() is false. The method reference needs Java 8 language support. removeIf is a Collection default method that older Android runtimes probably lack. It also mutates whatever list parseResults returns, which may not be safe if that list ever becomes unmodifiable. So I'll pass an anonymous ItemParser<App> that delegates to AppRequest.parse. Instead of removeIf, I'll copy the apps where shouldShowApp() is true into a fresh ArrayList.

This keeps the same filter and the same order, and it doesn't touch the parsed list. A desugaring build setting would be the other option, but the sibling requests and listeners (TagStream, PagesRequest, EventsRequest and others) are getting the same explicit anonymous-class treatment. Other places probably need the same sweep. A test should feed a results array that mixes shown and hidden apps and check that only the shown ones come back, in their original order.